The lambda and callback classes across the app name their invoke and invokeSuspend parameters o, o1, obj, object2 or p0. These names say nothing about what each argument holds. The parameters should say what they carry, such as the composer, the changed flags, the scope, the value or the result, so the code can be read without tracing casts.

In SimSettingsComposables.invoke, the two parameters are called o and o1. The body casts o to Composer right away and reads o1 as a Number. It masks o1 with 3 and compares to 2, then checks getSkipping before calling skipToGroupEnd. So o carries the composer and o1 carries the changed bits, but neither name says so. I rename them composerArg and changedArg. I keep the local composer variable, because a parameter can't share its name. This follows the naming used for the same Composable lambda shape elsewhere, such as ButtonLambdas and EditableFieldCard.

It is a pure rename. The casts, the mask, the comparison and the skip path stay exactly as they are, and so does the comment about the low two bits. I have to replace every use of o and o1 in the method, so nothing still refers to the old names once the signature changes. No new test is needed. A compile, plus the existing recomposition behaviour, should show nothing moved.